The support-chat bottom sheet code sets and compares sheet states with bare integers such as 3, 4, 5 and 6. Readers have to know what each number means, so it is easy to slip. Each state should be written by its named meaning so the code reads clearly, with no change in behavior.

In MessageCountObserver, one branch hides the sheet with setState(5). The other branch calls setState(4) when the sheet isHidden(), which collapses it. Both branches skip a null behavior. The same bare numbers show up in HomeSheetCallbacks, SheetStateCallback, HalfExpandRunnable and SupportChatFragment, and some spots need a comment to explain them, like "6 is the half-expanded bottom sheet state". The cause is only readability. The values match BottomSheetBehavior's constants: 3 expanded, 4 collapsed, 5 hidden, 6 half-expanded.

I'll use the library's own constants, such as STATE_HIDDEN and STATE_COLLAPSED. I won't write local aliases, because those would copy the numbers again. CustomBottomSheetBehavior is probably a subclass, so the inherited constants should resolve there too. HalfExpandRunnable needs the BottomSheetBehavior import. The Javadoc that says "state 4" or "state 3" should name the constants, and the now-redundant explanatory comments can go. Behavior stays the same. A test can assert that hiding and collapsing still lead to the same getState() values as before.